The remote settings screen misbehaves on repeat visits and on some devices. When settings are loaded more than once, an earlier 20-second timeout can still fire and report a failure for the new load. A previous wait for ability data, or an earlier encode-reply handler, can stay active with stale state. The all-video-loss state carries over into a fresh visit. A failed sound-encode request is reported twice. Channels with no motion detector, or with no audio task support, crash the alarm summary. Each load and request should be independent, and these devices should show settings without crashing.

I start with the timeout. initTimer assigns a new Timer to mTimer without touching the one already there. A second call within 20 seconds therefore leaves the first Timer scheduled, and when it fires it calls currentMultiTaskStateMonitor.taskFailed(ABILITY_CALLBACK) against the newer load. The TimerTask also cancels mTimer, which at that point is the newer Timer, so the older thread is never cancelled and the newer one dies early. My fix is to call cancelTimer() first and then capture the new Timer in a final local. The task cancels that local, so it only ever stops the Timer that scheduled it. I need to confirm that cancelTimer handles a null mTimer, since initTimer can run before any timer exists.

The observer in loadDataAccordingToAbility has a related problem. On the waiting path, the observer is created only when mDeviceObserver is null, and it unregisters itself only after it has loaded. If the method runs again before ability data arrives, the old instance stays registered and keeps whatever it captured the first time, probably including isSelectedChannelAction. So the later call would load with the wrong flag. I could add a parameter or a field for that flag instead of rebuilding the observer. Deleting the old observer from mSelGlobalDevice and building a fresh one is simpler, though, and it guarantees at most one pending waiter. I'll keep the existing null check so the rest of the block stays the same, and I'll correct the Javadoc, which currently says the observer is lazily reused.

The set-sound-encode path follows the same pattern. The code already removes the earlier mSetEncodeCallback from UIHandler, but it then reuses the same lazily created delegate, which may hold stale captured state. I'll set the field to null right after removing it, so a new delegate is built for each request. In the same method, when the send throws, the catch block calls mView.refreshUiOnSetSoundEncodeFinish(false) and then falls through to the ret check. Depending on ret's initial value, that either reports failure a second time or registers a callback for a request that never went out. Returning from the catch block ends the flow after the single failure report.

allVideoLoss has a smaller issue. selectedDefaultChannelAtFirstTimeComing recomputes the channel selection on the first visit but never resets allVideoLoss, so a true value from earlier state can leak into the new visit. I'll clear it at the top of the isFirstTimeVisit branch, before the channel list is examined.

There are two crashes in the alarm summary. For deviceType 1, the code calls getIsSendEmail on getMDDetector(), which can be null on some channels. I'll guard that call with a null check and treat a missing detector as email off. For sound, getAudioTaskInfo() is used whenever getIsSupportAudioAlarmSchedule() is true, but the task info probably isn't populated unless getIsSupportAudioTaskEnable() is also true. I'll require both conditions. When the second one fails, the code falls through to the existing isSupportMdAudio branch, which is the right source for those channels. That branch still calls getMDDetector() without a null guard, so it needs a look as well.

For tests, I want to pin down several behaviours. Calling initTimer twice in quick succession should produce exactly one taskFailed, and only after the second 20 seconds. Calling loadDataAccordingToAbility twice on the waiting path should leave one observer that loads once with the latest flag. An exception during the encode send should give exactly one false refresh and no registered callback. A channel with a null MD detector, and one that supports the audio schedule but not audio task enable, should both render the alarm summary without crashing.